Analytics events are sent with bare numeric codes scattered across the app (for example 114 and 115 in the night mode settings screen). Nobody can tell from the call site which event a number means, and duplicate or mistyped codes are easy to introduce. Every stat call should say which event it reports, without changing what gets sent.

Right now NightModeFragment calls StatsManager.handleStat with the literal 114 in onStart, to report that the screen was viewed. It calls it with 115, along with a "value" and a "location" of "parameters", when a night mode radio choice is applied. Other screens do the same with their own literals, such as 9003 for article seen and 34 and 33 for logout. The root problem is magic numbers with no shared definition. I'd rather gather them into one StatsConstants class in the base package than keep per-class private constants. Per-class constants would still leave the codes scattered, and they wouldn't stop two modules, such as comments or the video code, from clashing.

Each constant has to keep exactly the old integer. Otherwise the analytics backend silently gets different event IDs. So TYPE_SETTINGS_NIGHT_MODE_VIEW must equal 114 and TYPE_SETTINGS_NIGHT_MODE_SET must equal 115. The payload maps and call order stay untouched. Every file that emits stats needs the import. A test should assert each constant's value against the old literal.